In the buyer cart, row photos sometimes end up on the wrong line. A photo download that finishes after a line has been swiped away, or after its row has been recycled for another line, can show up in a different row. It can also be stored as that other line's image, so the wrong photo sticks. A row whose product has no kind or code can also still show the kind and code text of whatever line the row showed before. Each cart line should show and keep only its own photo and text, whatever happens to the list while downloads are running.

Today the adapter starts a DownloadImageTask when an item has no cached bitmap. The task takes the adapter position of that moment. When the download finishes, it sets the bitmap on the weakly held ImageView whenever that view and the bitmap are not null. Then, if that position is still below Cart.getSize(), it writes the bitmap to Cart.getItem(itemposition).image. Both steps are wrong once the list changes. If a line above is removed, the index now points at the next line, which gets a foreign photo cached. Also, RecyclerView reuses the same ImageView for another item, so the late bitmap lands on a row that belongs to someone else. The bounds check only catches a shrink past the end, not a shift.

I will give the task the CartItem itself instead of a position, so the bitmap is always cached on the line that asked for it, whatever moves in between. For the display, I tag the ImageView with its item in onBind. In onPostExecute, the task only calls setImageBitmap when the tag is still that same item, checked by identity. Caching still happens when the row has moved on, because the line really does own that photo, and the next bind takes the cached branch. The tag has to be set before either branch in bind, so that both a cached bind and a fresh download overwrite any stale tag. There is a similar stale-state problem with txtCartItemKind: when kind or code is null the text is never reset. I clear it to an empty string.

A test should hold the download tasks back, swipe a line away, then run the downloads. It should then assert that each remaining row's displayed bitmap is the same object as its Cart.getItem(i).image. The callers of DownloadImageTask in this file switch to passing cartItem.